Two chat screens, the thread activity and the view activity, each carry their own copy of the code that pulls chosen files out of a file chooser's result. One place should decide which Uris were picked, so both screens stay in step when it changes.

Today ChatThreadActivity.onActivityResult builds an ArrayList of Uris by hand. If the result has clipData, it takes every item's uri. Otherwise it takes data.data if that is not null. ChatViewActivity has the same block word for word, then passes the list to attachUris. Any fix or change to how picks are read, such as a new kind of result, would have to be made twice, and the copies could drift apart. I move this into a static helper on FileUtils, which is Java and already holds readAttachment and the other attachment code. Both activities call it. The early return on an empty list, the requestCode and resultCode guards, and the read on a background Single stay as they are.

The helper keeps the current rules exactly. clipData wins when present. A lone data Uri is used only when it is not null. Otherwise the list is empty. A test should cover these cases: a multi-item ClipData, with the items in order; a single data Uri; and neither, which gives an empty list. It should also cover the case where both are set, which must give the clip items only.